The sensitive-permissions detail screen still refers to a set of unclear, short-named helper types: an ad wrapper, a permission list adapter, an icon loader, and the old title-bar field names. The rest of the app is moving to descriptive packages, to the Google native ad type, and to renamed title binding fields. Bring this screen in line so that it builds against the current names. It should behave exactly as it does now: the same title and back button, the same permission list, the same app icon caching and the same native ad handling.

This activity shows one app's sensitive permissions. It sets the title text and the back listener through binding.commonTitle.commonText and commonBack. It builds a PermissionDetailAdapter from the keys of app.checkedItems, copied into a new ArrayList. When app.icon is null it loads the icon through AppIconProvider.loadIcon from the r2 package. It keeps the loaded native ad in a field typed as d8.AdController. The problem is naming. Those packages and types are being replaced across the project. The sibling list activity already moves to app.process.AppIconProvider, to com.google.android.gms.ads.nativead.NativeAd, and to title fields named text and back. If this screen does not follow, it stops compiling.

The fix is a rename and nothing more. The nativeAd field and the onNativeAdLoaded callback both take NativeAd, so the signature still matches what NativeAdManager passes to the callback. I should confirm that against the manager. The adapter becomes app.clean.ui.PermissionAdapter, built with the same context and the same list of permission names. I need to check that its constructor really takes (Context, List<String>), because the sibling's SensitivePermissionsAdapter is a different class, built with a list of apps. The icon call becomes loadAppIcon, which the new apk-clean activity also uses with (context, packageName). The two title fields depend on the shared title layout's generated binding, so that layout has to expose text and back.

I could add a thin adapter layer to keep the old names alive, but that would only postpone the cleanup and leave two names for one concept. Renaming the call sites directly is cleaner. The behaviour that has to survive is small. The icon must still be written back onto the shared AppStorageInfo, so the list screen can reuse it for its animation slots. The permission order must still follow the map's key order. The timerTask cancellation on back does not change.

There is no logic to unit-test. A build check is the real gate. A quick manual run should open the detail screen from the sensitive-permissions list and confirm four things: the title shows SensitivePermissions, back closes the screen, the permissions appear in order with the app's icon, and a loaded native ad is held without a class-cast failure.